In the paging handlers, the variable that holds the "links" object from a JSON response has an opaque name (a bare "c" here, "Jsonobject" or similar elsewhere). The code that updates nextlink is harder to read than it should be. The variable should be named for what it holds. Behaviour must not change.

In two response handlers in VideoDetail, the code checks response.has("links"). When the key is present, it pulls that object into a local called c and reads its "next" string into nextlink. The name c tells a reader nothing. Nearby handlers do the same job with other unclear names, such as Jsonobject for the same object and videoing or cha for adapters. I want each local to name its contents, so I rename c to links at both sites. I leave the logic alone and keep the has("links") guard.

This is a rename only. It carries the same known quirk as before: if "links" is missing, nextlink keeps its earlier value, and a JSONException thrown before that point leaves it untouched. I keep that behaviour as it is. Viewall gets the same rename so the naming matches across files. No new test is needed. The existing paging behaviour should still pass, and I only need to confirm that the code compiles and that links does not shadow another variable in scope.